The quick match screen crashes when the progress update has no matches, for example (0, 1), because the progress slider rejects an empty range or an out-of-range value. Quick match should open without crashing and still show the "done/total" text.

Today the progressValue observer takes a (total, done) pair. It sets slider.valueTo to total and then slider.value to done, relying on valueTo being set first so the value stays under the maximum. That breaks when total is zero. A valueTo equal to valueFrom gives the slider an empty range, and done being 1 is above any such maximum, so the slider throws. Setting valueTo first does not help when total itself is the problem. So I keep valueTo at least one unit above valueFrom, and I clamp the value into valueFrom..valueTo so a done count above total is also tolerated. The loader text still shows the raw pair, so the user sees the true numbers.

Other slider observers have the same weakness. The chat audio and video previews and the lesson modes need guards against a duration at or below valueFrom. Chat detail needs the seek position clamped. A test should feed (0, 1) and a normal pair like (10, 3), and check there is no exception and the text reads correctly.